Express (template) native ads from both the TT and Tencent networks come back from loading but the views handed to the caller stay blank, because nothing triggers their rendering. Also, loading a Tencent ad once permanently overwrites the configured width and height with layout constants, which corrupts later loads. Ads should display on every load.

Right now the TT load callback loops over each TTNativeExpressAd and adds getExpressAdView() to adList. The Tencent onADLoaded callback adds each NativeExpressADView straight to adList. In neither path does any view get rendered, so the callers end up with empty containers. The fix is to call render() on each ad in both loops, before it goes into the list, so rendering starts as soon as the ad arrives. Another option is to make callers render when they attach the view. But that scatters responsibility across every caller, and the views are handed over as plain Views, so callers can't do it anyway.

getTxExpressAD also reassigns the adWidth and adHeight fields whenever they are 0. From then on they hold MATCH_PARENT or WRAP_CONTENT instead of "unset", which leaks into any later use of those fields. I'll compute local width and height for the ADSize and leave the fields alone. Whether render listeners or render-success callbacks need handling elsewhere still needs a look. A test should check that the loaded views are rendered, and that adWidth and adHeight stay 0 after a Tencent load with default sizes.